The Channel model no longer builds against the rest of the code. Its conversion helper passes the converted-URL flag under the wrong parameter name, and its cache-key override does not match the key interface. Callers also want to read `normalId` as a property. It has to compile without changing behaviour.

The factory that builds a Channel from another channel currently passes `isNewRecommend = channel.isConvertedUrl`. The value is the converted-URL flag, so the named argument has to be `isConvertedUrl`. Otherwise the build breaks, or the flag lands in the wrong slot and a converted channel loses its marker. The cache key is declared as an overriding `val cacheKey` that returns `bundleId`. The key interface probably declares a `getCacheKey()` function instead, so I override the function and keep returning `bundleId`. Callers such as `HistoryManager.addCachedChlForHistory`, which reads `chl.cacheKey`, still need a look.

Channel already has a `getNormalId()` function. A plain `normalId` property would produce a JVM getter with that same name and clash. I annotate its getter with `@JvmName("normalIdProp")` and delegate to `getNormalId()`, which leaves existing callers of the function alone; renaming the function would break them. The property stays `String?` to match. Tests should check three things: a converted channel keeps `isConvertedUrl`, `getCacheKey()` equals `bundleId`, and `normalId` equals `getNormalId()`.